The room maintenance plan grid shows the wrong colours. When one cell is bound as a finished task (blue fill, white text) or as a pending task (white fill, grey border), other cells that use the same background, possibly on other screens too, can pick up that fill, border or divider colour. Each cell should show only its own state's look, whatever order the cells are bound or recycled in.

In the adapter's bind code I cast `view.getBackground()` to `GradientDrawable` and call `setColor` and `setStroke` on it directly, based on `getTaskState() == 2`. I do the same for the background of `view_room_plan_number_line`. Drawables inflated from the same resource share their constant state, so changing one cell's background changes the shared state. Every other view using that shape can then pick up whichever colours were bound last. Setting both colour and stroke in each branch only covers recycled cells. It does nothing about this sharing. The fix is to call `mutate()` before casting, so each view gets its own state. Once a drawable is mutated, further `mutate()` calls return the same instance, so calling it on every bind is cheap.

Caching a separate drawable per holder, or using `setBackgroundTintList`, would also work. But the same pattern runs through many adapters, including the device status badges, the inspection task badge and the create-room-plan grid, so I'll apply the same `mutate()` call everywhere for consistency. The cast still assumes shape backgrounds, and that doesn't change. A test should bind two cells in different states and check that each keeps its own fill and stroke, that the divider line keeps its own colour, and that a freshly inflated view still has the default colours.